The default login, forgot-password and welcome-back screens each build their UI in code, and each carries its own private copy of the same pieces. These include the white scrolling page with padded vertical content, translated buttons, single-line and password fields, and the grey padded text. The copies are starting to drift, and any styling tweak has to be made in several places. I want these screens to share one set of building blocks so they look and behave the same. Every page should keep its current content, order, translations and click behaviour.

In the login view, initView builds its own ScrollView with a white background, holding a vertical LinearLayout padded 40/20/40/20. It adds that to mRootView, centred at full width and wrap height. The class also has private helpers. newButton makes an untranslated Button. addEdit creates a single-line EditText with a translated hint, sets the password input type when asked, and appends it to mContent. newText makes a dark-grey TextView padded by 10. Every caller that builds a button follows the same steps: call newButton with BaseLanguageUtils.getValue(key), attach a listener, then add it to mContent. The forgot-password and welcome-back views repeat the same scroll setup and near-identical helpers, so the three screens can slowly drift apart.

I plan to move these pieces into one shared static helper in the login view base package. It will have a scroll-content builder that takes the FrameLayout root and returns the content layout. It will also have addButton, which takes a parent, a language key and a listener, then translates, wires and adds the button in one call. There will be an addEdit that takes the parent, and a newText that takes an explicit Context. I considered a shared base class instead, but the three views already extend different bases (BaseViewLogin, BaseViewForgetPwd, BaseViewWelBack). Static helpers that take the parent ViewGroup avoid touching that hierarchy.

Translation has to stay exactly where it was. Buttons were always built from a translated key, so the new addButton can translate internally, and callers pass the raw key. That includes the local addButton(text, componentId) wrapper, which keeps its name and just delegates. newText was never a translating helper, so it stays untranslated in the shared version. Usernames, "X" and "<" must show literally, while the 註冊 link and newLink still call BaseLanguageUtils.getValue themselves before handing the string over. Mixing these up would either double-translate or show raw keys, so I'll keep newText plain and say so in its doc comment.

The helpers take their Context from the parent's getContext(), where the old code used mContext or the initView argument. mContent is created from the root's context and mRootView probably wraps the same Context, but that still needs a look. The login view's mRootView.setLayoutParams call stays in initView before the content is added. Ordering matters too. The old code built a button, set its listener, and then added it after the anonymous class. The new addButton appends it right away. That is the same position, because nothing else is added between creation and addView in those spots. The confirm button still follows the edit fields, and the forgot-password link and register text still follow the confirm button.

With the helpers gone from the login view, its imports of Color, InputType, Button and ScrollView become unused and should go, and the ViewUtil import comes in. The forgot-password and welcome-back views get the same treatment: their own scroll setup and private helpers are replaced by the shared calls. Any remaining code in those files that still calls the deleted local helpers has to be moved over too.

A test should build each page in the login view (main, email login, register and bind-register) and check the child count and order of mContent. It should check that button labels and field hints come through BaseLanguageUtils, that password fields carry the password input type, and that clicking each button still fires notifyClick with the same component id. It should also check the scroll container's white background, the content padding, and that the username and "X" texts are shown untranslated.